Search results in the news app are modelled by `SearchNewsParcelable`. As the name says, it is meant to be Parcelable, but its value implementation cannot actually be written to or read from a Parcel yet. As a result, a search result cannot be placed in an Intent or Bundle, handed to another screen, or kept across a configuration change. I want a search news item to survive a full parcel round trip with every field intact: the title, the URLs, the text preview, the dates and ids, the priority, the image links and the type. Nullable text fields must come back as null.

The value class `AutoValue_SearchNewsParcelable` currently has its fields, a constructor taking all eighteen of them, equals/hashCode and a nested Builder. It has no `CREATOR`, no `writeToParcel` and no `describeContents`. Nothing in it turns an instance into a Parcel, and nothing rebuilds one from a Parcel. So the "Parcelable" in the type's name promises something the class does not deliver. Whether the abstract type already declares `implements Parcelable` still needs a look, and I will adjust it if it does not.

I plan to put the Parcelable plumbing straight into the value class. It will get a static `CREATOR`, a `describeContents` returning 0, and a `writeToParcel` that writes each getter with `writeValue`. A private constructor will take a Parcel, read the values back with `readValue` using the class's own ClassLoader, and delegate to the existing all-args constructor. I prefer `writeValue`/`readValue` over typed calls such as `writeString`/`writeLong` because they tag each value, and a null String such as an empty `getSnippet` or image URL goes through without extra null markers. The cost is a few bytes per field, which is fine for this object.

The main risk is ordering. The reads have to feed the constructor in exactly its parameter order, and the writes have to match that order. The sequence is rubricsTitle, sourceUrl, title, url, textPreview, source, date, main, rubricsId, snippet, id, priority, then imageFull plus the four image URLs, then cType. I'll leave a short comment saying the order is load-bearing. The primitive fields need care: date, rubricsId and id are long; main and priority are int. Casting the Object from `readValue` to `(long)` or `(int)` unboxes it. That is correct as long as the value was written as a boxed Long or Integer, and that holds because the getters return those primitives. Everything else is cast to String.

A test should build an instance through the Builder with distinct values in every field. A few String fields such as snippet and an image URL should be left null. The test then writes the instance to a Parcel, resets the data position, reads it back through `CREATOR` and asserts equality with the original. A swapped field order, or a long read where an int is expected, would fail that check. It is also worth checking that `newArray` returns an array of the requested size.